The breathing training has two faults. Stopping the visualiser and starting it again right away can leave two animation loops running at once. The respiration analysis chart labels its time axis with the device's local time. In a zone offset by half an hour, such as India, the labels shift by thirty minutes instead of counting from the start of the training. The axis should always count elapsed time from zero, whatever the time zone. Restarting the visualiser should leave exactly one animation loop. The measurement test should cover both cases so they do not regress.

RespirationVisualiser.startAnimation spawns a thread that loops while `running` is true, and the doc comment on start() admits that each call starts another thread. A quick stop followed by start flips `running` to false and back to true before the old thread wakes from its sleep. The old thread then sees true and carries on beside the new one, so two loops fight over currentSample and rising. The chart in CardioStatistic.formatTime builds a Calendar in the default zone from a duration in milliseconds. For whole-hour offsets the minute field happens to come out right, but a zone like Asia/Kolkata adds thirty minutes to every label.

For the visualiser I keep a reference to the current thread in a volatile field. The loop continues only while `running` is set and that field still points at itself. An older thread then ends when it next wakes, even if `running` went back to true in the meantime. I could have joined the old thread in stop(), but that would block the UI thread for up to a sleep step. Counting threads is also more fragile than this. `running` itself becomes volatile too, since it is read from the animation thread. The same visibility problem exists in WaveLuminance, so I make its flag volatile and synchronize drawWave there as well. For the chart, the simplest right fix is to pin the Calendar to UTC, so that no offset enters the fields. The existing comment about wrapping at an hour or more stays true.

A few edge cases are worth noting. A thread mid-sleep at the moment of restart still finishes its current iteration before checking. So the test should wait a little, say 300 ms, before counting. UTC also keeps the output stable across daylight-saving changes. The test in MeasurementTest has to restore the default TimeZone after drawing, or it leaks into later tests.

In breathingTrainingStoresItsSettingsAndShowsItsAnalysis, while the training runs, I call stop() and then start() on the visualiser and sleep. Then I count live threads whose stack has a frame from an inner class of RespirationVisualiser, and expect exactly one. After the analysis is shown, I set the default zone to Asia/Kolkata. I draw cardioStatistic onto a Canvas subclass that records drawText calls, and assert that "00:10" is among the labels. The method now throws InterruptedException because of the sleep.